The combat test reaches into the hero's fields by string name, and those field names say the wrong thing. "aura" is really the current spell. "trailEffect" is the spell queued next for the HUD. "shieldEffect" is the floating text popup. The sprite and player classes are being given names that match what these fields do. The test has to keep finding the same objects under their new names, or it fails at reflection lookup instead of checking spell switching and the "Not enough energy!" popup.

The test drives the hero through spell switching and reads private state with GameHarness.get by field name. It asserts that "aura" holds the current spell, that "trailEffect" holds the one beside it, and that "shieldEffect" is the popup whose "text" reads "Not enough energy!". In the game code these fields are being renamed to match their roles. Player2's trailEffect becomes nextUnit, with the comment "next unit in itemQueue (HUD)". The sprite's aura becomes actionUnit, as in GameCanvas assigning player.actionUnit = player.nextUnit on the * action. shieldEffect becomes floatingLabel, and it is now update()d rather than release()d each tick. Since the harness looks fields up by string, the compiler won't flag the stale names. The test would break at runtime.

I only update the string literals to "actionUnit", "nextUnit" and "floatingLabel". The assertions stay the same: identity via assertSame against spells[0] and spells[1], the energy costs, the health values 400, 250 and 50, and the popup text. That way the test still checks the same behaviour. I could pass constants or add accessors instead, but the test already uses raw names everywhere, such as "health", "energy" and "action". Adding a second lookup style for three fields isn't worth it.

The "text" field read from the popup object isn't renamed here. I still need to check that the floatingLabel's class keeps a field with that name. The test should keep pinning down three things. The first * press makes spells[1] current with spells[0] as next. A second * press restores spells[0]. An underpowered cast shows the popup and leaves action at 1.